The Robolectric test classes each keep their own copy of a helper that reads a TextView's text, and each must remember to reset the app's double-click guard in setUp. Every test should start with that guard cleared automatically, and tests should share one text helper.

Right now AnswerOnrushTest calls AppUnderTest.clearClickGuard() in setUp, as MyAwardScreensTest does. That call resets ExternalBrowser's static lastClick so a click recorded in an earlier test cannot swallow the first click of this one. A test class that forgets the call gets a click that silently does nothing. The reset belongs in AppUnderTest.start(), next to the EventBus reset, so every test gets it. Using ReflectionHelpers.setStaticField there is shorter than the hand-written Field code. clearClickGuard and the other helpers nothing calls can then go.

Each test also carries a private text(screen, id). AppUnderTest already has a public text(View, int), so I statically import that one and delete the local copies. That overload takes a View, not an Activity. So any call in this file that passes an Activity still needs a look, and probably needs the window's decor view. The test to check is the iv_right_title click, which must still start ActivityWebActivity.